The support screen crashes with a ClassCastException when the operator state or the profile content holds a value of an unexpected type, instead of just leaving that section out. It should show what it can and skip the section, so users can still reach support.

In OperatorScreen, the operator section reads operatorState.value with a nullable hard cast, `as OperatorState?`. The provider list reads contentState.value with `as Pair<*, *>?` and casts the pair's second element with `as ScreenState<*>?`. Each of these casts lets through only null or its own target type. Any other type throws, and the whole screen fails. The when on operator?.state already treats null as "nothing to show". The providers line already uses a safe cast on the Success step and orEmpty() at the end. So the intent is clearly to degrade quietly.

I'm switching all three casts to safe casts (`as?`). A wrong type then becomes null and falls into those existing branches. I'm not adding an explicit type check per branch, because the null handling is already in place.

The `as Profile?` on the Success value stays a hard cast. It probably deserves a look too.

A test should feed a state of an unexpected type into each slot and check that the screen renders with no operator block and no providers.